The function-list style displays can only identify themselves to the analysis engine by window and display type. Memory object displays share one type and differ only by which memory object they show, so they cannot keep separate data, selections, totals or summaries. These displays should also reach the engine over the IPC channel that other parts of the GUI use, instead of through native calls. Two smaller gaps: the Filter Data dialog cannot build a clause from the function selected in the Functions list, and these lists are not refetched when their experiments change.

Right now FuncListDisp reaches the engine through static native methods: setFuncData, getFuncList, getNames and getTotalMax. It also uses AnDisplay's native getSelObj, setSelObj and getSelIndex. Every one of them is keyed only by win_id and type. That worked while each type had a single display. A memory object display, though, is one type with many variants, and with only these keys the engine cannot tell which variant is asking. Selections and totals would bleed between them.

I'll give AnDisplay a subtype field and a constructor that takes it, and have the old constructor pass 0. FuncListDisp gets the same pair of constructors, chaining to the new super constructor. Existing callers such as the plain Functions list keep working unchanged and stand for subtype 0. Every engine call inside compute, the selection handling and the event handler then passes subtype, and so does window.updateSummary. The selection a memory object display stores and reads back is then its own.

For the transport, I'm replacing the native declarations with methods that write a command name and arguments to IPC and read the reply, all inside synchronized (IPC.lock). The lock has to cover the send and the receive together, or two threads could interleave requests and take each other's replies. I'm keeping the old signatures without subtype as overloads that forward 0. I could instead change every call site to pass a subtype, but other displays and subclasses probably still call the short forms, and the overloads keep them compiling. The argument order on the wire must match what the engine expects. setSelObj and getSelIndex take the object before the type, and the FuncListDisp call sites already pass them in that order. I still need to check the engine side reads subtype last for each command, and that setSelObj's reply is a string that I read and discard.

createFilterClause reads the selected table row. It returns null when there is no selection, when names is null, when the row is past the end of names, or when the row is 0. I take row 0 to be the aggregate line, which names no real function. Only type 1, the Functions list, gets a clause, FUNC("name"). Other types return null until their clause syntax is settled. Names containing quotes are not escaped, which I should note for the dialog.

updateGap clears computed and recomputes only when the display is selected. A hidden tab is cheaper left stale, since it will compute on its next activation anyway. I'm also making table_data protected so subclasses, likely the memory object displays, can reach the processed rows.

Tests should check several things. Two displays of the same type with different subtypes send different subtype values and keep separate selections. The short overloads send subtype 0. createFilterClause returns null for row 0, for a row out of range, and for a type other than 1, and returns the quoted name otherwise. updateGap on an unselected display only marks it uncomputed. Because the requests go over IPC, a stubbed channel can record the exact sequence of values each call sends.